OcrActivity's error-dialog helper and its dialog-dismiss helper are written against cryptic short names such as b.b.k.d_2, b.l.d.d_2, i0 and D(). They are hard to read and out of step with the rest of the codebase, which names the real AndroidX types. These two methods should use the readable AndroidX names too, and their behaviour should stay the same.

Right now showErrorDialog returns a b.b.k.d_2, built by DialogFactory.createNonCancelableDialog and handed back unshown. dismissDialogFragment looks up a fragment with getSupportFragmentManager().i0(flag), casts it to b.l.d.d_2 and calls D() when it is non-null. In the sibling classes the same short names are being mapped: d_2 becomes androidx.appcompat.app.AlertDialog, and D() becomes dismiss() on dialog fragments. So here I use AlertDialog for the return type, androidx.fragment.app.DialogFragment for the cast, findFragmentByTag for the lookup, and dismiss() for the close.

I write the types fully qualified rather than importing them. That keeps the edit to these two methods and probably avoids clashing with anything else imported in the file. The null check stays exactly as it is, so a tag whose dialog is already gone is still a no-op. I still need to check that DialogFactory returns AlertDialog and that each caller's show() still compiles. A small test can open a dialog fragment under a tag, dismiss it, and then dismiss the same tag again to confirm nothing throws.